The message adapters cast each element of the translation response to Translation before reading the translated text. The cast is noise and hides the fact that the response type does not declare its element type. Typed access is wanted so the compiler can check it.

Right now both message adapters parse the reply with gson into TranslateResponse. When the list from data.getResponse().getResponse() is non-empty, they take the first element and cast it to Translation before calling getTranslatedText(). The cast is needed because the inner response list is probably declared as a raw or untyped List. The root problem is that type, not the adapters. So I plan to make the response list generic over Translation in the connection model. Gson can then build Translation objects directly. Both call sites can drop the cast and the Translation import. The other way would be to keep adding casts at each use, and I don't want that.

The behaviour has to stay the same. An empty list still leaves the text alone, and any exception still sets the text to empty. A test should parse a sample reply and check that get(0).getTranslatedText() returns the expected string without a cast. Any other users of that list need a look too.